Our dialogs and fragments still declare view bindings through the old `viewBindingFragment` delegate. Each one passes a lambda that calls the binding's `bind` on `requireView()`, and each does it a little differently. Result helpers also make every caller pass `this` explicitly. We want these screens to use the view-binding library's current fragment delegate and a result-sending call that doesn't repeat the fragment reference. The declarations should be uniform and shorter, with the same behaviour.

Today `DefaultCurrencyBottomSheetDialog` declares its binding with `viewBindingFragment<BottomSheetDefaultCurrencyBinding> { BottomSheetDefaultCurrencyBinding.bind(requireView()) }`. Sibling screens do the same thing in different styles: some use `it.requireView()`, some use a named lambda parameter, and some use the enclosing `requireView()`. The library's `viewBinding` delegate takes a `(View) -> T` and supplies the fragment's view itself, so `BottomSheetDefaultCurrencyBinding::bind` expresses the same thing. The binding still follows the view lifecycle and is only valid while the view exists, so existing comments about `requireView()` stay accurate. I could keep the lambda form with the new delegate, but the function reference removes the per-file variation entirely.

The Buy and Sell branches call `sendFragmentResult(this, key, value)`. The helper appears to be moving to a receiver-style form on the fragment, because sibling dialogs such as `WarningBottomSheetDialog` drop the `this` argument in the same way. So I call it with just the key and value. I still need to confirm that the helper's new signature resolves here, both from `ExpandableBottomSheet` and from `BaseBottomSheetDialog` subclasses. Related signature changes elsewhere, such as `MnemonicDetectorLite.isMnemonicCheckNeed` now taking `lifecycleOwner`, have to be updated wherever they are called. A quick test should confirm that selecting Buy and Sell still delivers `DIALOG_RESULT_FIAT_CODE_BUY` and `DIALOG_RESULT_FIAT_CODE_SELL` with the same payloads, and that the binding inflates without errors after view creation.